In the file message view holder, the progress bar that shows file transfer progress is stored in a field called `progressBar2`. The name says nothing about what the bar is for, and the "2" suggests there is another bar, but there is none. Anyone reading the show/hide and progress-update logic has to look up what the field refers to. The field should have a descriptive name. Behavior must not change.

`FileViewHolder` keeps four views: the icon, the name label, the status label and `progressBar2`. The last one is bound to `R.id.message_item_file_transfer_progress_bar`, so it is the transfer progress bar. The code hides it both for folder attachments and in the non-folder branch. In the `transferring` case it shows the bar, hides the status label, and sets the progress to the list panel's progress times 100, truncated to an int. The name `progressBar2` hides all of this and hints at a sibling bar that does not exist. I will rename the field to `transferProgressBar`, which matches the layout id it is bound to.

This is a pure rename. The field is private, so all its uses are in this class: the declaration, the lookup in the view-finding method, the two `setVisibility(View.GONE)` calls in the folder and non-folder branches, and the visibility and `setProgress` calls in the `transferring` case. Nothing outside the class needs to change, and the layout id stays the same. I will not touch the existing comments or the progress scaling. I will also leave alone the null check on `attachment`, whose else branch still dereferences it, because that is outside this task. No new test is needed. The existing build and any view-holder tests should still pass, and a quick check that transfer progress still shows is enough.